The variant-selection presenter and its view talk to each other through names that say the opposite of what happens. The callback named "variant unavailable" shows the buy button and "variant available" hides it. The "enable/disable add to cart" pair shows or hides an "option unavailable" label. "Price" updates carry the cart item count. The "clear cart" step actually saves the default cart. The product-detail screen has the same add-to-cart and clear-cart confusion. Every name should say what the code does, so the screens can be maintained without misreading them. Behaviour must stay exactly as it is.

Right now VariantSelectPresenter computes productOutOfStock and variantOutOfStock. When ignoreVariantPrice is off and neither flag is set, it calls showVariantUnavailable, and ProductInfoActivity then shows buttonBuy. Otherwise it calls showVariantAvailable, which hides the button. A second check calls enableAddToCart only when the product is in stock but the selected variant is out of stock, and that reveals the optionUnavailable text. The cart path is just as misnamed. onPriceChanged and showInitialPrice forward getCartItem().itemCount or countSubject values to view.showPrice, whose KDoc calls it an unformatted price. clearCart calls cartCollection.saveDefaultCart. None of this is a logic bug. The names and docs simply contradict the bodies, and the isNewCartItem KDoc repeats the wrong words.

I'll rename rather than swap which callback is called. The activity bodies already do the right thing, so swapping the calls would change behaviour. The renames are showBuyButton/hideBuyButton, showOptionUnavailable/hideOptionUnavailable, showCartCount, onCartCountChanged, showInitialCartCount, and saveCart. The VariantSelectView interface and its KDoc change with them, and so do the overrides and call sites in ProductInfoActivity: onPrepareOptionsMenu and onPause. ProductDetailPresenter, ProductDetailView and AddToCartActivity use the same enable/disable and clearCart names, so they need the same renames. The inline comment there should say "option unavailable" instead of "enables the button". Any other implementers of these interfaces still need a look.

The conditions, the isNewCartItem guard (id zero or less), and the subscription kept separate from addDisposable all stay as they are. showCartCount still drops counts that arrive before the menu exists, and saveCart still runs on every pause. A test should pin the mapping from each combination of ignoreVariantPrice and the two stock flags to the buy-button and option-unavailable callbacks. It should also check that saveCart and the count subscription happen only for new cart items.